The contact backup and restore handlers report their outcome by calling a static helper on ContactFunctionAcitvity named access$1100. The name says nothing about what it does, so anyone reading the restore, timing or upload handlers has to open the activity to learn that it shows the result dialog. I want the helper reachable under a name that states its purpose, with every handler call site updated to match. The dialog type and the success or failure flags each site passes must not change.

Today the empty-insert path and every failure path in ContactRestoreHandler call ContactFunctionAcitvity.access$1100(activity, 2, flag). That covers the empty insert list, empty cloud data, a failed result, the unreachable-network case 2, and case 0/default. ContactTimingHandler does the same with type 2. ContactUploadHandler uses type 1 and dismisses backupDialog first. Judging by these callers, the first int picks backup (1) or restore (2) and the boolean picks success or failure. The name access$1100 is unclear and hides this meaning. That is the real problem: the behaviour is fine, but the code is hard to follow.

I'll give the helper a descriptive name, showResultDialog, keep its signature, and update every caller. I'm keeping the int and boolean arguments rather than splitting the helper into backup and restore variants. A split would touch more of the activity and could change behaviour, and a pure rename keeps each call site's arguments, and the dismiss and Toast calls around them, exactly as they are. The method on ContactFunctionAcitvity has to be renamed or re-declared under the new name. It must stay static and callable from these handler classes, which probably means package-private or wider. I still need to search the project for any remaining access$1100 references, including other callers that may exist, so the build doesn't break.

The edge cases are only about preserving arguments. The empty-insert path must still pass true, and every failure path must still pass false with the right type. A test should drive each handler message path and check that the result dialog shows the expected type and success state. It should also check that the restore or backup dialog is dismissed where it was before.